When a user resizes the cruise countdown widget on the home screen, it loses its content. The ship name, the month count and the tap target that opens the app are gone, and the widget shows the bare layout until the next regular refresh. A resize should leave the widget looking and behaving exactly as before: the same ship and countdown, the add-cruise button still hidden, and a tap still opening the main activity. Users resize widgets often, so the countdown should not vanish when they do.

In `CountdownWidgetProvider.onAppWidgetOptionsChanged`, the code reads the new min width and height and then calls `appWidgetManager.updateAppWidget` with `getRemoteViews(context)`. That helper only builds a fresh `RemoteViews` from `R.layout.countdown_widget_layout`. Nothing is set on it: no ship name, no countdown numbers, no visibility changes, no click intent. The home screen may lay the widget out again from each update it receives, so this update replaces the filled-in views with the empty template. That is the bug.

The fix is to have the options callback go through the same path that normal refreshes use, `updateWidget(context, appWidgetId)`, and to delete `getRemoteViews`, which would otherwise invite the same mistake again. Patching the empty views by hand inside the callback would duplicate the content-filling logic and drift from it over time. The size values are still read. Whether any layout should actually depend on them is a separate question I'm not changing here.

The test has to reproduce the host behaviour, so I turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the Robolectric widget manager. Without it the old views would survive and the bug would stay hidden. The test waits until the countdown shows "Azure Horizon", then sends new options with a width of 250 and a height of 180 and waits for background work, since `updateWidget` probably does its work off the main thread. It then checks that the ship name is still there, that `months_number` is still "1", and that `add_cruise_button` is still GONE. Finally it clears the started activities, taps `widget_container`, and asserts that exactly `NorreRelMainActivity` starts, so the click intent is confirmed to survive the resize.